The point-panel tests and the room 3D tests each carry their own copy of the same long setup. That setup seeds what a sync leaves behind: the user with password "pass12" and access rights, room r1 "Склад" № 101 on mark m1, the room's 3D model and the mark's plan with their files on disk, and any extra points. It then signs in and taps through to the room screen. Keeping two copies means every change to the seed has to be made twice, and the copies can drift apart. I want a single shared way to reach the room screen that both test classes use. It should still let a test choose which access permission the user gets and what extra data is seeded.

Right now Room3dTest has a private `openRoom(points)` method. It sets the server path, encrypts "pass12", and writes empty "{}" files named "model-r1.cci" and "plan-m1.cci" into the downloads directory. Inside `app.inBackground` it inserts user u1 with the password attribute and a `RO_PERMISSION_ATTRIBUTE_UUID` reference to `YES_OIAE_AND_MODEL_OBJECT_UUID`. It then inserts building b1, room r1 with its building, mark and number, the model object with its room reference and CCI file, and the plan object with its mark reference and file, and finally calls the `points` lambda. After that it signs in, switches to the rooms tab, waits for `detailRoomButton`, clicks it, and waits for the room's bottom navigation. It also has a private `file` helper that builds the CCI file attribute. PointPanelTest in the points package holds what looks like the same machinery: the same `file` helper and a large block of imports for the same seed (building, executor, explication, mark, password, room and model UUIDs, `PasswordEncrypt`, `SettingConnectionPrefsProvider`, `RuntimeEnvironment`, `File`).

My plan is to move this into one top-level extension, `AppRule.openRoomWithModel`, in the room3d test file. I'm making it an extension on `AppRule` because every step already goes through the rule: `instance`, `inBackground`, `startAndSignIn`, `tab`, `waitUntil`, `view` and `idle`. Written as an extension, the body reads the same as before with the `app.` prefix dropped, and any test class can call it on its `app` rule without inheriting from a shared base. A common abstract base class is the other obvious option, and PointPanelTest is already one. But Room3dTest doesn't extend it, and making either class inherit from the other just to share a setup helper would tie unrelated test suites together.

The two callers differ in two ways, so I'm adding two parameters. The first is `permission`, which defaults to `RO_PERMISSION_ATTRIBUTE_UUID` so the existing Room3dTest behaviour stays the same. It's the attribute id used in the `ref` that grants u1 access. The second is the `seed` lambda, which replaces `points`. PointPanelTest still imports `RO_PERMISSION_ATTRIBUTE_UUID`, so it probably uses the default or passes it explicitly; that needs a look. Because `seed` comes last, the trailing-lambda call in `pointsBecomePrimitivesAtTheirPlaceAndNearOnesAreOne` still works. The calls that pass `::twoPoints` name the argument as `seed = ::twoPoints`, since `permission` is now the first positional parameter.

The extension can't reach Room3dTest's `objects` property, so it fetches `ObjectDao` itself through `instance`. The `file` helper moves to top level as a private function next to the extension. It stays private to the file, and PointPanelTest deletes its own copy because it no longer builds file attributes itself. Room3dTest keeps its `point` helper and `objects` property, since the points it seeds still insert through them inside the lambda. That lambda runs within `inBackground`, the same as before.

On the PointPanelTest side, the now-unused imports go away. It gains an import of `com.torvinix.presentation.ui.room3d.openRoomWithModel`, and its own room-opening code shrinks to a call to it followed by whatever panel-specific steps it adds. Because the extension is public and top level, the package-qualified import is all that's needed. Room3dTest itself still needs the imports the extension uses, since they now live in the same file.

This is a refactor of test code, so the check is behavioural: the existing Room3dTest cases and the point-panel tests (J27–J36) should pass unchanged. The things to confirm are that the default permission still reaches the room screen, that points seeded through the lambda show up on the 3D and plan tabs, and that the room screen wait still succeeds for both classes. If a point test passes a different permission, it should show that the parameter reaches the user's access reference.